The add-friend search screen can misbehave while a search is running. The results list the user sees is emptied and refilled on a background thread while it is still on screen, which can cause glitches or crashes. Until the new results arrive, the old results should stay intact.

Today AddFriendSearchTask runs off the UI thread. When errorCode is 0 it calls activity.users.clear() and appends parsed UserInfo entries into that same list. The adapter is probably still bound to that list until the handler tells it about new data. So the visible data changes underneath the adapter from a background thread, and it may be empty or half-filled while a redraw happens. Android list adapters don't tolerate that well. The fix is to build into a fresh ArrayList and assign it to activity.users, leaving the old list alone for the adapter. Swapping the list is simpler than copying it element by element on the UI thread.

The handler side still needs a look. The adapter has to be given the new activity.users reference, not just notified. If it keeps the old reference, results will never appear. The field also must not be final. A parse error partway through now leaves users pointing at a partly filled new list, so the existing comment still holds. On a nonzero errorCode the old list stays untouched. A test should check that the list the adapter holds is not modified during parsing and that the new results appear after the handler runs.